The app's API client can only talk to the one production server. Its root address is hard-coded in several places, so the app cannot be pointed at a local or test server, and end-to-end tests of sign-up, login and password restore cannot run against anything but the live service. Some URLs are also wrong: the ratings endpoint comes out with a double slash. Requests made from several threads at once can trip over each other. The server root should be overridable from outside, default to today's server, and concurrent requests should work.

Right now the class builds nearly every endpoint from DOMEN, a fixed string ending in "/api/v3/", next to DOMEN_INVITES and DOMEN_IMAGES, which repeat the same host. URL_AUTHENTIFICATION is written out in full on its own, so there are several copies of the host to keep in step. API_RATING is DOMEN + "/ratings", and since DOMEN already ends in a slash, that gives "v3//ratings". The comment above it even says so.

I want one root and everything built from it. I'll read it once from a system property, "catcher.server", falling back to the current production root, so a normal run behaves as before. DOMEN becomes root + "/api/v3/", DOMEN_INVITES becomes root + "%s", and DOMEN_IMAGES is the root itself. I'll move URL_AUTHENTIFICATION below DOMEN and build it as DOMEN + "authenticate". I'll change the rating path to DOMEN + "ratings" and drop the stale comment. I'm choosing a system property over a build flavour or a settings entry because a test harness can set it before anything loads. That is also the edge case: these are static finals, so the property only counts if it is set before the class initialises. Changing it later does nothing. The root has to be given without a trailing slash.

The shared DefaultHttpClient is built from httpParameters alone, which gives the library's default single-connection manager. Requests come from several threads, and each one reads its response body after its request method has returned. With a single connection, a second request can arrive while the first connection is still held, and that fails. Passing a PoolingClientConnectionManager to the constructor lets each request hold its own connection. The timeouts and protocol version stay set as they are now.

Other code needs to follow. ServerConnect probably still hard-codes a different host for authenticate, profile and items, so those calls must use URL_AUTHENTIFICATION, API_USER_PROFILE and API_ITEMS_GET. Otherwise redirecting the root would only move part of the traffic. While I'm in the login call, the name goes into the JSON wrapped in a StringBody rather than as a plain string, and that should be fixed. The album parser's Graph host gets its own property in the same spirit. I still need to check the rest of the project for other literal URLs.

Tests should run the app against a local server through the property. They should cover registration, including a second attempt with the same email being refused, e-mail login followed by a wrong-password error, and password restore for a known and an unknown address. They should check status codes and the dialogs shown. A small check that the ratings URL has a single slash, and that the authenticate URL follows the property, would pin down the URL building.